The coupon-receiving code does not build. It logs through a Timber method that does not exist, and its entry point's name does not match the naming the view model now uses for these coroutine bodies. It should compile, keep debug logging, and behave exactly as before.

Right now the extension on SharedViewModule wraps the coupon request in runCatching. On success it logs ret.success and ret.data. Only when ret.success is true does it cast couponFlag to MutableLiveData and post ret.data, so a thrown error or an unsuccessful response posts nothing. The log call goes through Timber.k, which is not a method Timber offers, so the file fails to compile. The same call shows up across the package. It is unclear why that name was used. I'm switching to Timber.d because this is a debug trace of a response, and the neighbouring files use the same level.

I'm also renaming the function to receiveCouponBody so it matches goOrderExchangeBody, which the view model's launch blocks now call directly. Whatever calls receiveCoupon today, probably a launch site in SharedViewModule, still needs a look and an update to the new name. The body otherwise stays as it is. A test should check three things: a successful response with success true posts its data to couponFlag, success false posts nothing, and a thrown exception posts nothing and does not propagate.